Code across the app reaches shared services through two core manager entry points: CoreManager2 in some places and CoreManager in others. The red packet core and several request classes (wallet, visitors, invite records, user power, pound-egg rank) use CoreManager2 for auth lookups and event registration. All of them should use the single CoreManager entry point, so every component registers for events and reads the logged-in user's uid and ticket from one place. Behaviour must stay the same: the same parameters go out, and IM message events still reach the red packet core.

Today RedPacketCoreImpl registers itself with CoreManager2 in its constructor. Its comment says this is so the @CoreEvent handler can receive IM message events. Its request methods then call CoreManager2.getCore(IAuthCore.class) for the current uid, the ticket, or both. One method takes uid from the logged-in user and sends a GET. The dialog-type request sends type as decimal text plus the current uid. The withdraw overload takes uid and packetId from its arguments and the ticket from the auth core. The red-bag list request takes both uid and ticket from the auth core. Another withdraw path takes an explicit uid, sends the ticket from the auth core, and fixes type at 1. Apart from the import, all the manager-dependent code is the registration call and these auth lookups.

The need is consolidation. Having two managers means a reader cannot tell which registry a core lives in, or which bus an event goes through, without checking. Moving every caller onto CoreManager gives one lookup path and one registration path. CoreManager lives in the same coremanager package, so the change at each site is just the class name on the import, the register call and the getCore calls.

I could leave CoreManager2 in place and make it forward to CoreManager. That keeps the call sites untouched, but the two names would live on and new code would keep picking either one. Changing the callers directly is noisier across files, but it leaves no ambiguity. Whether CoreManager2 can then be deleted depends on whether anything still uses it, and that still needs a look across the project.

The real risk is that the two managers may not share state. If IAuthCore was registered or created only through CoreManager2, then CoreManager.getCore(IAuthCore.class) could return a different instance, or none. uid and ticket would then come out wrong or throw. I need to confirm that CoreManager resolves the same auth core. Event delivery matters just as much. The constructor registration has to land on the same dispatcher that fires the IM message events. If anything still notifies through CoreManager2, the red packet handler will stop hearing those events without any error. I also update the constructor comment so it names the manager actually used.

The same substitution has to happen in the other callers that share this pattern. UserPowerRequest, VisitorModel, CheckIncomePresenter, InvitesNumberPresenter, InviteRewardListActivity, WalletActivity and PoundEggRankListDialog all read ticket and uid through the auth core the same way. There are further files beyond these. I'll search the project for any remaining CoreManager2 references, so nothing still depends on the old entry point, and so no event publishers are left on it.

A test should check that each red packet request still carries the logged-in user's uid and ticket when it takes them from the auth core. It should also check that explicit uid arguments are passed through unchanged, that type is sent as its decimal text, and that the withdraw call with the fixed type still sends "1". Separately, a test should build RedPacketCoreImpl, fire an IM message event through the shared manager, and assert that the @CoreEvent handler receives it. That proves registration and dispatch now go through the same manager.